The in-play matches screen fills its list in a way that can crash. The background load empties and refills the very list the on-screen adapter holds, so a scroll or redraw during loading can meet a list that has changed without the adapter being told. When the fetch or parsing fails, the user sees nothing to say so. Closing the screen mid-load can leave the progress dialog attached to a dead window. Analytics record the screen's stop but never its start. The list should change only on the UI thread, failures should be reported briefly, and the screen should close cleanly.

Right now `muestraTodos.doInBackground` calls `m_partidos.clear()` and then `m_partidos.add(p)` for every match, all on the worker thread. `m_partidos` is the same instance that `m_adapter` wraps, and `notifyDataSetChanged` only runs later, from the `Handler` created on the UI thread. For the whole load the `ListView` can see a list whose size differs from what the adapter last reported. That is a known way to crash Android lists, and a quick refresh makes it likely. The `JSONException` and generic catches only print the stack trace, so on a failed fetch the dialog closes over an empty or partial list with no explanation.

I want the worker to build its rows in a list it owns, a `filas` field on the task, and to touch nothing shared. The handler then does `m_partidos.clear()` and `m_partidos.addAll(filas)` right before `notifyDataSetChanged`, so every change to the adapter's list happens on the UI thread together with the notification. I keep the same `m_partidos` instance rather than pointing the field at a new list, because the adapter holds that instance and a new list would leave it showing stale data. I also keep the handler, which already owns the refresh and dialog dismissal, rather than moving the work into `onPostExecute`. An `error` flag set in both catch blocks lets the handler show a short "Error al obtener los datos" toast after dismissing the dialog.

Partial results stay as they are: rows parsed before an exception remain in `filas`, so they are still shown, and now the toast appears too. I update the comments in the loop to say so. Both branches of the loop, the not-yet-started match and the normal one, must add to `filas`, or one kind of row disappears. Each task instance gets a fresh `filas`, so a reload never duplicates rows.

For lifecycle, `onStart` should call `EasyTracker.getInstance().activityStart(this)` to pair with the existing `activityStop` in `onStop`. I also add an `onDestroy` that dismisses `myProgressDialog`, so a load still running when the activity goes does not leave its dialog on the window. `myProgressDialog` is probably always created before the first load, but I should check that nothing can reach `onDestroy` with it null. The same pattern of background mutation, silent errors and missing start and destroy handling exists in `futboltv`, `datosPartido` and `resultados`, and they get matching treatment.

A test should check that after a successful load the adapter's count matches the parsed matches and that nothing in `m_partidos` changes before the handler runs. A malformed or null response should produce the toast, dismiss the dialog, and still show any rows parsed before the failure. Destroying the activity during a load should not leak a window. Start and stop tracking calls should be paired.